NewItemAdapter is declared over the generic base holder type, so every time it touches its own holder it has to downcast to NewItemViewHolder. That is noisy. It also hides mistakes: if a wrong holder type ever reached bindView, the compiler could not catch it, and it would only show up as a ClassCastException at runtime. I'd like the adapter typed by its actual holder, so binding code can use the holder's fields directly. Behaviour should not change.

Right now NewItemAdapter extends MultiTypeAdapter<QuanNewItem, QuanBaseViewHolder>. createHolder builds a NewItemViewHolder and fills in its text and image views, but it returns it as a QuanBaseViewHolder. bindView then receives a QuanBaseViewHolder and casts it back to NewItemViewHolder twice: once to set the name text and once as the Picasso target. The casts exist only because the holder type parameter is too broad. MultiTypeAdapter already takes the holder type as a generic parameter, so the fix is to pass NewItemViewHolder as that parameter.

I change the type argument to NewItemViewHolder and change the signatures of bindView and createHolder to match. The casts then disappear, and the QuanBaseViewHolder import is no longer needed here. For this to compile, NewItemViewHolder has to satisfy whatever bound MultiTypeAdapter puts on its holder parameter, probably by extending QuanBaseViewHolder. I still need to check that. I also need to look for any code that reaches this adapter through the base-typed API and relies on the old signatures.

Nothing else changes. The item name is still set, and Picasso still loads only when getImg() is non-empty, with index_item_bg as the placeholder. When there is no image, the existing comment still applies: a recycled view may keep an old image. That is unchanged, and I am not touching it here. The change is purely about types, so compiling is the main check. A quick adapter test that binds an item with a name and an image would confirm the text gets set and the image load is requested.